The monorail search tests don't check the timetable the app actually ships. Before each test they clear the database and insert a tiny hand-made monorail: three stations and one weekday train with invented times. The tests pass against data nobody uses, so a mismatch between the screens and the real shipped timetable would go unnoticed. I want these tests to run on the real monorail data and assert what it actually contains. There is also a gap to close: nothing checks that a favourite saved from a "towards" train-list search shows up in the monorail favourites screen.

Right now `MonoSearchTest` has a `@Before` that calls `seedMono()` from `TransitTestBase`. That helper writes raw rows into `mono_station`, `mono_line_station`, `mono_train_scheduled`, `day_type` and `mono_train`. The data is three stations (Chembur, Wadala, Jacob Circle), one "Weekday" day type and a single train `nt1`. The train-list test then waits for exactly one row and expects "06:15 AM" and "06:30 AM" in it. Those values only exist because the seed wrote times 15 minutes apart.

The base class says why this is fragile: these tables are filled from timetable data and no DAO inserts them. So the seed guesses at column shapes and value formats, for example the mono times written as "06:%02d". If the shipped data differs from the guess, the tests stay green while the app misbehaves. The base class is moving to the shipped database rather than a cleared one, so the per-class seeds have to go. I won't extend `seedMono()` with more rows, because that keeps the same fiction, only larger. The `row` helper and `seedMetro()` go with it.

On the shipped monorail, the first day type is Mon - Sat. It has hourly runs from 06:00 to 22:00, which is 17 trains. Each one reaches Wadala at :15 and Jacob Circle at :35. Pinning the first row's exact clock time would tie the test to list ordering and AM/PM formatting. Instead I'll wait until the adapter's `itemCount` is 17. Then I'll check with regexes that every row shows a ":15" and a ":35" time followed by AM or PM. I use the adapter count because `rows()` probably returns only views that are laid out, and with 17 items not all of them may be. That also means the per-row regex check probably covers only the visible rows, which is acceptable here. Clicking the first row's `booking_card` should still open the stations screen as before.

The existing A-to-B favourite test expects start 2, end 3 and result type 1, so it depends on the shipped ids lining up. Chembur, Wadala and Jacob Circle appear to be 1, 2 and 3 in the real data. I'll confirm those ids when the suite runs. Other test files need matching updates. In `StationSearchTest`, the mono case stops inserting its own `mono_boarding_terminating_station` row and taps Chembur, expecting start id 1 and direction 2. The metro tests pick "Andheri Metro", which has id 3 in the shipped line 1, with Ghatkopar at 4. The class doc comments should say they run on shipped data.

For the new coverage, I'll sign in and open `SearchMonoListActivity` as a towards search: `came_from` set to `Helper.train_list_id`, start 1, end 3, line 1, `direction_id` 2. Then I'll tap the `add_fav_route` menu item and wait until `favouriteMonoRoutesDao().getAll(user)` is non-empty. After that I'll launch `FavouriteRouteActivity` with `commute_medium` set to `Helper.mono`. The test should show that `favourite_routes_rv` ends up with exactly one row naming both Chembur and Jacob Circle. That checks that a towards-type favourite resolves its station names from the shipped tables and is listed, not just stored.